The quiet-hours check in PushSettings, isDisallowedTime, is hard to read. Its locals are single letters (s, c, e, n, dts, dte), so it is hard to tell which value is the start, the end or the current time when following the midnight-wrap logic. The default start and end times also pass the month as a bare 0, which looks like a typo unless you know calendar months start at zero. Please make this code readable enough to review and maintain, with exactly the same behaviour: same defaults, same boundaries, same handling of periods that cross midnight.

Right now isDisallowedTime builds a GregorianCalendar from disallowedTermStart and turns it into minutes of the day (0 to 1439) as s. It does the same for the current time as c and for disallowedTermEnd as e. If c is before s, c moves forward a day. If e is before s, e moves forward a day too, so a 22:00–06:00 window becomes 1320 to 1800 and 02:00 becomes 1560. There is then a third check that adds a day to e when s is greater than e. The result is s + 1 <= c && c < e. The logic is sound, but with names like s, c, e, n, dts and dte you have to keep decoding them to check it against the comments.

The fix is naming only. I'll rename the calendars to startCalendar, now and endCalendar, and the minute values to startMinute, nowMinute and endMinute, so each comparison reads like the comments next to it. For the defaults I'll replace the literal 0 month with GregorianCalendar.JANUARY. The value is the same, so the defaults stay 16:00 and 23:00 on 1 January 1970 in the device time zone, as the doc comment says. I'm not going to restructure the algorithm, for example by dropping the third check. After the earlier step, endMinute can no longer be below startMinute, so that check probably never fires. Removing it is a separate decision, and this change should be a pure rename that reviewers can verify line for line. The existing comments, including the Korean one, stay where they are.

The edge cases must come through unchanged. The start minute is excluded and the end is exclusive, so for 16:00–23:00, 16:00 and 23:00 return false and 16:01 returns true. When start equals end, nothing matches, because nowMinute would have to be at least startMinute + 1 and also below startMinute. Wrap-around windows must still work both before and after midnight. No other file needs to change, since the public properties keep their names and types.

A test should cover those boundaries: 16:00 false, 16:01 true, 22:59 true, 23:00 false. It should also check a window that crosses midnight, such as 22:00–06:00 at 02:00 and at 06:00, and an equal start and end. The method reads the current time directly through GregorianCalendar(), so a test probably has to control the clock or the default time zone. How to do that still needs a look, and I'll keep it outside this rename.